The view binding class for activity_face_verify_result is called FaceVerifyResultBinding, which does not follow the layout file's name. Nobody looking for the binding of activity_face_verify_result would guess that name, and it is out of step with the other binding classes now being renamed after their layouts. I want the class to be ActivityFaceVerifyResultBinding and its result image field to be verifyResultIcon, since callers must use both names. Inflating, binding and the missing-view error must behave exactly as they do now. Nothing about the layout or its IDs should change.

The class holds the views of activity_face_verify_result. These are the root ConstraintLayout, the included title bar wrapped as a nested ToolbarBinding, three TextViews (playVerifyTv, verifyHintTv, verifyResultHintTv) and one ImageView, now called verifyResultIv. bind looks each view up by ID inside a labelled block. When a lookup returns null it records the missing name and breaks out, which ends in a NullPointerException saying "Missing required view with ID: " plus that name. The two inflate overloads inflate R.layout.activity_face_verify_result and then delegate to bind. Only the naming is wrong. The class name drops the "Activity" prefix that the layout name carries, and the image field should be read as verifyResultIcon.

I am renaming only, with no change to behaviour. The class name appears in the class declaration, the constructor, both inflate return types, the bind return type and the new expression at the end of bind. Each of these has to change together, or the file will not compile. For the image, I rename the field, the matching constructor parameter and its assignment, and the local variable in bind, so the constructor argument order stays as it is. I am deliberately leaving R.id.verify_result_iv and R.layout.activity_face_verify_result untouched, because the layout XML is not changing. I am also not renaming the other fields. The request covers only the image, and renaming more would break more callers for no gain.

One detail needs a deliberate choice. The missingId string for the image stays "verifyResultIv". That string follows the XML ID, verify_result_iv, and not the Java field, and the ID is unchanged. Keeping it means the error message still matches the layout, and any log search or test that expects the message keeps working. The root is still cast to ConstraintLayout in the final return, and the null-parent, attachToParent path in inflate is not touched.

The same kind of rename is happening to other binding classes. MakeFriendsVoiceBinding becomes ActivityMakeFriendsVoiceBinding, GuardListHeaderBinding becomes LayoutGuradListHeaderBinding and LantaRenOpenBinding becomes ActivityVoiceRoomOpenBinding, each with some fields renamed. This class should match them. Every caller that names FaceVerifyResultBinding or reads verifyResultIv still needs a look. That probably includes the face-verify result activity and anything that sets the result image. These callers have to be updated in the same change, or the build breaks. Reflection or string references to the old class name would not show up as compile errors, so those need a separate search.

A test should inflate activity_face_verify_result through ActivityFaceVerifyResultBinding.inflate and check that rootView and every field are non-null, including verifyResultIcon and includeTitleBar. It should also check that bind on an existing tree returns the same views. A second case should bind a tree that lacks verify_result_iv and assert that the NullPointerException message still ends in "verifyResultIv".